The job filter fetch in JobFilterViewModel starts a network subscription that nothing ever cancels. When the screen goes away and the ViewModel is cleared, the request keeps running, and it may still deliver results to a dead screen. In-flight filter requests should stop when the ViewModel is cleared, so work and memory are not wasted.

Right now fetchJobFilters posts a LOADING resource, then subscribes to repository.getJobFilter() on the io scheduler, observes on the main thread, and calls subscribeWith with an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away. So when the ViewModel is cleared, nothing can cancel the chain. The anonymous observer probably holds the ViewModel through its callbacks, which keeps the ViewModel and its LiveData alive until the request finishes.

I'll keep one CompositeDisposable field, add the subscription to it, and override onCleared to clear it before calling super. I prefer this to a single Disposable field because fetchJobFilters can run more than once, and a composite tracks every call without overwriting the last one. I use clear instead of dispose; either works here since onCleared is terminal. The observer callbacks and the LOADING post stay as they are. A test should check that after onCleared, a pending getJobFilter emission no longer updates jobFilterResult, and that the subscription is disposed.